Tapping a tab cancels the old screen's requests, and on our HTTP stack that can shut down the connection of a request the new screen has just started. Today that request simply fails, and the new screen loses its data. The resend-on-interruption behaviour exists only in test setup. The shipped app should resend such a request too.

OrbRestClient holds one static AsyncHttpClient that every screen shares. When a tab tap aborts the old screen's requests, the shared connection can be torn down under a request the next screen has just sent. That request then fails with an InterruptedIOException. By default the client does not retry that exception class, so the failure reaches the screen. The only fix today sits in AppTestBase's setup, which calls AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class). So the tests cover the problem up while the real app still suffers from it.

I'll move that call into a static initializer on OrbRestClient, next to the client it applies to. Then the setting holds wherever the client class is loaded, in the app and in tests alike, and I can drop the call and its imports from AppTestBase. The setting is global to AsyncHttpClient, which is probably acceptable because this is the only client I know of. The tab-switching tests should keep passing without the setup call; if they do, that shows the app now carries the fix.